In CustomMessage, the local variable that holds the message's raw data string is named jsonExtTemp. The name suggests a temporary "ext" field, but the variable actually holds the data payload. Anyone reading the parsing and logging code is misled about where the JSON comes from. I'd like it renamed to reflect that it is the data JSON, with no change in behaviour.

Right now, when getData() is not empty, the code copies the result into a local, logs it, and wraps it in braces if it neither starts with "{" nor ends with "}". It then parses it with Gson into CustomExtVO. The same local shows up again later in the stock-share branch, inside the "iepc_chat_stockshare---" log. The name jsonExtTemp reads as if this string came from an ext field, and the "Temp" part adds nothing. Since the value is the payload from getData(), I'm renaming it dataJson. That ties it to its source and keeps it apart from the CustomExtVO it gets parsed into.

This is a local-only rename, so nothing outside the method changes. I need to cover every use in the method: the declaration, the first log, both sides of the brace check and reassignment, the Gson.fromJson argument, and the later stock-share log. If I miss one, the build breaks. The brace condition stays exactly as it is, and so does the comment above it about half-braced text passing through unchanged. No new test is needed, but the existing behaviour is still worth pinning down. Bare key-value text like "custMsgTag":"x" should still parse. The log output should match what it was before.